The image-code screen keeps the code groups it has fetched in a list called `list1`. The name says nothing about what the list holds. The page-navigation logic, the print dialog and the tests all read that list, so every use needs a comment to explain it.

Two helpers have similar problems. The dialog's title setter is misspelled as `setTitleTest`. The phone-number validator is called `setTeleNo`, which makes it sound like a setter even though it checks a number and shows a toast.

I want these names to say what they hold or do, with no change in behaviour, so the code reads correctly without extra comments.

Right now `ImgActivity` holds an `arrayListOf<String>()` named `list1`. Each successful fetch reply gets appended to it (`list1.add(dataCode!!)`), and the type label is updated to show the page out of `cycleNumber`. `ImgViewModel.onClick` checks whether `list1.size` equals `cycleNumber`. If it does, the page comes from `list1`, with the typed page clamped to the range 1 to `cycleNumber`. If not, the view model goes through `posSummit`. The print dialog's confirm handler compares `list1.size` with `cycleNumber`. It prints every cached entry and, when fewer are cached, asks the server for the missing groups. The Robolectric tests reach the list through `getList1()`.

The problem is purely the name. `list1` gives no hint that it holds one JSON code group per fetched page, in fetch order. That is why the activity, the view model's class doc and the tests all carry comments explaining it. A name like `fetchedCodes` says this at every use site, so those comments can refer to the name instead of defining it.

I could wrap the list in a small holder type with methods for "page k" and "is complete". I'm choosing a plain rename because the goal is readability with identical behaviour. Moving the clamping and print logic would widen the change and risk altering how pages are clamped and how missing groups are fetched when printing.

While touching the view model, I'll drop the `.toString()` calls on `fetchedCodes[...]` before `gson.fromJson`. The elements are already `String`, so the call does nothing and only adds noise.

The same reasoning applies to two other names. In `EmbellishDialog`, `setTitleTest` is a typo for `setTitleText`; the method just sets `tv_title`. In `StringMobiles`, `setTeleNo` validates a number, toasts "<label>不能为空" on an empty value and returns a boolean. `checkTeleNo` describes that accurately. Neither method changes its body.

Because `fetchedCodes` is a Kotlin `val`, Java callers see it as `getFetchedCodes()`. Every test that calls `getList1()` has to switch to the new getter: the `startImg` helper's await, the paging tests, the clamping test and the two print tests. I'll also rename the local `list1` variable in `pageIsClampedOnFetchAndCachedPaths` and update its comments about the fetch and cached paths. Callers of `setTitleTest` and `setTeleNo` elsewhere in the project still need a search and update, since the old names will no longer compile.

The rename leaves behaviour unchanged, so the tests keep their existing assertions. On the fetch path, page "0" leads to "白酒(1/3)" and page "9" leads to "白酒(3/3)", with the list growing to 2 and then 3. Once the list is full, page k shows entry k−1, no further fetch happens, and the size stays at 3. The grid shows the first item with the prefix stripped. The print flow produces the confirmation text "确定开始打印吗？共2组,每组2张" and sends the expected labels. If all of these still pass against `getFetchedCodes()`, and the project compiles with the renamed dialog and validator methods, the change has done only what it should.